Blank-string checks across the app go through an unclearly named helper, n_2.a. In CutVideoTask, the check that a trimmed video's MD5 is non-empty uses it too. The wanted outcome is a clearly named, well-known utility for these checks, so readers can tell what counts as empty.

In CutVideoTask, the output check runs f.f on the media file. It treats the result as valid only when the file exists and n_2.a(md5) is false, and only then tries to decode a mini thumbnail. The helper's name tells a reader nothing about what it accepts. The same call appears in the draft item, crop fragment, audio and format tasks, search code and others. I'll switch all of them to StringUtils.isTrimEmpty from the blankj utilcode library, which the project already uses for SPUtils and KeyboardUtils. That is better than renaming or keeping a private helper. Where another import would clash or look awkward, a fully qualified call is fine.

The edge case is whitespace. isTrimEmpty treats null, "" and all-space strings as empty. I'm assuming n_2.a behaves the same, but it still needs a look so nothing shifts for whitespace-only values. The comment that mentions n_2.a(md5) should be updated. Tests should pin down that null, empty and blank MD5 strings make the output count as invalid, and a real hash keeps it valid.